Every caller of DensityUtils.dpToPx has to cast its result with (int) before using it as a margin or a layout size. That makes the many layout-adjusting screens noisy and easy to get wrong. Pixel conversions should hand back an integer that callers can assign straight to layout params, with the same on-screen result as today.

In NewAddDeviceChoiceActivity's fullscreen toggle, the back button's LayoutParams get rightMargin and topMargin of 10 dp in one branch. In the other branch they get a leftMargin from ActivityStack.notchHeight / 2 and a topMargin of 20 dp. Each value goes through DensityUtils.dpToPx and then an explicit (int) cast, because the helper returns a floating-point value. The same pattern repeats across the NVR live and playback screens, the ringbell install screen and the cloud playback screen, for margins and for the 33 dp width and height of the back button. Since every use ends up as a pixel count, the helper should probably return int itself. Then I can drop the casts at all call sites together.

The conversion itself still needs a look. The old casts truncated. If the int-returning helper rounds instead, some margins may move by a pixel, so it should match the old truncation. Any call site that actually wants a float result also has to be checked before the signature changes. A test should pin dpToPx to known integer outputs at a fixed density for values like 10, 20 and 33. It should also check that the layout params these screens set come out unchanged.